Other navigation code now asks ScreenRoutes for destinations it does not have, so it cannot resolve them. The nested home graph needs its start, home, the map a finished lesson returns to, and its library, practice and settings tabs. The developer graph refers to its screens by position (second through seventh), and one caller needs the arcade screen opened with its default arguments. Each of these should map to the screen it really means: the adventure map for the home entries, and the existing settings and developer screens where they already exist. Only library and practice should be genuinely new screens.

ScreenRoutes is a holder of ScreenDestination constants built in one static block from integer kinds. Those kinds must match ScreenDestination's switch, and 0 reaches home_destination. The class comment warns that ScreenDestination has no equals, so the constants compare by identity. That warning decides most of the design. If I made home or LessonNavMap a fresh ScreenDestination with the same kind as mainScreen, it would route correctly but fail every identity comparison against mainScreen. So the home-graph names (homeStart, home, LessonNavMap) should be assigned the mainScreen instance itself, and settings should be settingsScreen. Likewise, settingsDeveloperSecondScreen through SeventhScreen should alias, in order, the scenes-list, socket-actions, advanced, server-data, arcade and diagnostics constants. They have to follow the order of the developer list declared above.

Library and practice have no existing constant, so they get new instances with kinds 19 and 20. I still need to confirm that ScreenDestination's switch actually has those cases and sends them to the intended routes. Otherwise they fall through to whatever its default is. The arcade entry is different in kind. It is a RouteProvider rather than a ScreenDestination: a RouteKey from app.navigation.action built with ArcadeScreenDestination.INSTANCE, a default ArcadeScreenArgs and kind 0. LoadingScreenArgsDestination uses kind 1 for "base route plus JSON-encoded args". What kind 0 produces is worth checking in RouteKey before I rely on it, since the caller wants the default arguments. Static initialisation order matters too. Every alias has to be assigned after the constant it copies within the static block, or it would not compile.

Tests should check the following. The home aliases, settings and the positional developer names are identical (same reference) to their targets. The positional mapping matches the declared order. Library and practice resolve to the routes the switch is meant to give for 19 and 20. The arcade provider yields the arcade route string built from a default ArcadeScreenArgs.